The watchdog's startup grace period lives in a constant named ANR_THRESHOLD_MS, which reads like an ANR detection threshold rather than the 3s window after start during which nothing is checked. Readers can mistake it for a stall limit. The name should say what the value means, and behaviour should not change.

In AnrWatchdog, the constant ANR_THRESHOLD_MS is 3000L, and its comment says no detection happens in the first 3s after start. Its only visible use is the check that returns early when now minus startTime is below it, which is a startup grace window. The name suggests the threshold at which a stall counts as an ANR. That clashes with JANK_MIN_MS and SCAN_INTERVAL_MS next to it, and it invites someone to "tune" it as a detection limit. I'm renaming it to STARTUP_GRACE_MS and updating that comparison. I'm not moving the value or folding it into another constant, because it is an independent knob.

The value and the less-than comparison stay exactly as they are, so behaviour is unchanged. Since the constant is private, no other code should reference it. I'll still search the project in case a test or log string mentions the old name. A test should pin that a scan within 3000ms of startTime reports nothing, while one after that window can report.